The resource database can hand out bitmaps, but an application cannot get its screens, dialogs or alerts from its bundle's resources as ready-made windows. Each app has to build them by hand, even though the resources already say what class each window is and which children and buttons it has. Apps should be able to ask the resource database for a screen, dialog or alert by resource id, get back a new window with its contents in place (or nothing when the id is unknown), and choose where the window's events go. System alerts should be available the same way. Apps should also be able to ask which locales the system bundle has strings for.

ResourceDatabase today resolves nodes by id and offers bitmaps, with getSysBitmap reaching the system bundle through sSystemDB. Nothing turns a screen, dialog or alert node into a window. The new Decoder in danger.ui already builds a view from a node's class attribute, decodes its attributes, adds its view children and calls onDecoded. It also has decodeAlert for alert nodes. So the database only needs thin entry points that look up the node and hand it to the Decoder. I keep node lookup here rather than in Application, because Application.getDialog and getAlert already call getResources().getDialog and getAlert, and getSysAlert has to work on sSystemDB without any app.

Decoder.decode returns null when the class cannot be made. A missing node gives null as well. I cast the result to ScreenWindow or DialogWindow, so a node that names the wrong kind of class would throw; I leave that as it is for now. The overloads that take an Application or Listener set it only when both the window and the listener are non-null, so a null listener keeps the default routing: the dialog first, then its application. getAlert calls setListener even with null. Application.getAlert sets the listener again for negative ids, since getSysAlert passes null. getSysAlert and getAvailableLocales both have to cope with a missing system database. When the locales metadata is absent or blank, getAvailableLocales falls back to Settings.getLocale(). Otherwise it splits the trimmed list on commas and spaces.

Tests should check that an unknown id gives null for screens, dialogs and alerts. A dialog's children should end up offset by its content rectangle. A null listener should leave the default routing in place. For locales, a list like "en, fr de" should give three entries, and an empty or missing value should give just the current locale.